Several Robolectric test classes each carry their own private helpers for tapping a view by its text inside a given root (a row, a dialog's or a popup's window) and for tapping a picture by its content description. The copies have drifted apart. One walks up to the nearest clickable parent and another does not. Some check that the click was handled and one ignores it. One walks up without checking that the parent is a View. Tapping should behave the same way in every test, as a user's tap would, and a tap that lands on nothing should fail loudly.

In ClassBoardTest, `tapIn` awaits `Harness.findIn(root, text)` and calls `performClick()` on exactly that view, ignoring the result. `tapDescribed` collects views by content description and asserts that the first one handles the click. ParentShellTest has its own `tapIn` that climbs from the found view to the nearest ancestor with click listeners, stopping when the parent is not a View, and then asserts. GrowthTest's `tapInPopup` does the same climb for the latest popup's content view but casts the parent without checking it. ExercisesTest has a `tapDescribed` that takes an Activity and searches its decor view. These are five variants of two ideas, and the weakest one can pass silently when a tap lands on a bare TextView inside a clickable row.

I will move one version of each into Harness, next to `tap`, `find` and `await`. `tapIn(View root, String text)` takes ParentShellTest's behaviour: await the view, climb while it has no click listeners and its parent is a View, then assert `performClick()` with the message "nothing to tap at " plus the text. `tapDescribed(View root, String word)` keeps ClassBoardTest's body. It takes a root View rather than an Activity, so it also works on rows and dialogs, and ExercisesTest callers pass `getWindow().getDecorView()`. A small helper that returns the latest popup window's content view lets GrowthTest's popup taps become a plain `tapIn` on that view. I prefer this to keeping the per-class copies and fixing each one, because the copies already drifted once.

There are edge cases in the climb. If the found view has its own listener, nothing changes from today. If it has none, the climb reaches the row or button that really handles the tap, which is what a user would hit. If no ancestor up to the top has a listener, the loop stops at the outermost View and `performClick()` there returns false, so the assertion fails with the text named. The parent check also stops the cast failure GrowthTest's loop could hit at the view root. For AlertDialog buttons such as "确定" and "发送", the button itself carries the listener, so ClassBoardTest's dialog taps should behave as before. Its calls now also assert the click result, so a test that was passing by accident will now fail, which is the point.

Beyond the shared helpers, ClassBoardTest's `tapIn` and `tapDescribed` calls become `Harness.` calls, and its private copies are deleted. ParentShellTest's `tapIn` goes too, with `tapDialog` and the time-picker confirm switched over. GrowthTest's `tapInPopup` is replaced, and ExercisesTest's `tapDescribed` is deleted. Imports such as ArrayList, PopupWindow or assertTrue may become unused in some of these classes. Other test classes probably hold similar copies and still need a look.

No new test is needed for the helpers themselves. The existing flows exercise them: comments and notice deletion in ClassBoardTest, parent notice rows and dialogs in ParentShellTest, the publish and filter popups in GrowthTest, and the description taps in ExercisesTest. All should still pass, and they now pin down that each tap actually reaches a click handler.